The hand-maintained data binding classes in the statistics and coupons presentation modules look up their layouts through resource holder classes, R2.LayoutIds in statistics and AppResources.LayoutIds in coupons. They should use the module's standard generated R class, with its R.layout entries, for the layout ids passed when inflating and binding. Inflate and bind calls then use the same layout identifiers the rest of the Android toolchain uses. That removes a parallel set of ids that could drift or fail to resolve.

Every inflate and bind overload in FenvaTiaStatisticsColorExplanationBinding that takes a component passes R2.LayoutIds.item_live_bet_statistics_color_explanation. That covers the deprecated four-argument inflate, the detached inflate with a null parent and attachToRoot false, and the bind that casts its result. The sibling bindings follow the same pattern: WorldRankingTitleBinding, LivePointTableBinding and FragmentFenvaTiaStatisticsLiveBinding in statistics, and MyCouponItemBinding and CouponInfoAdapterBinding in coupons, which go through AppResources.LayoutIds. I'm not sure why those holders exist. The layout id handed to inflateInternal and bind is what data binding uses to choose the concrete binding implementation, so it should be the real R.layout value.

The fix is mechanical. I change the import to com.garnofen.statistics.presentation.R or com.garnofen.coupons.presentation.R and replace each LayoutIds reference with the matching R.layout name. LivePointTableBinding uses fully qualified names, so I update those in place. I'm not adding a new indirection or aliasing the old holders, because that would keep the two id sources in step by hand. The bind casts keep relying on the view being inflated from that layout, as their comments say, and the detached inflate behaviour stays as it is. Other files use the same holders and need the same edit. Once nothing references R2 or AppResources for layout ids, I still need to check whether those classes can go.

For verification, both modules must compile. A test should inflate each binding, for example the color explanation row, and check that it returns a non-null instance of the expected type. It should also check that bind on a view inflated from R.layout.item_live_bet_statistics_color_explanation succeeds.